After I pick files in one of the hide pickers (photos, videos and the others) and tap hide, the files do leave their device folder, but the vault screen I return to still shows its old list. The newly hidden files appear only after I leave that screen and open it again. After hiding, the kind's screen should list what was just hidden, so users can see right away that the hide worked.

Today the hide handler in AllFilesShowActivity moves each selected file into the kind's folder under the vault, notifies the media store, and calls finish(). That only uncovers the screen below, which probably loads its list once, when it is created, so it keeps showing the state from before the hide. I could make every vault screen reload in onResume, or have the picker return a result that the screen acts on. Both mean touching each screen's list handling. It is simpler for the picker to start the kind's screen itself with FLAG_ACTIVITY_CLEAR_TOP and then finish. Without single-top, clear-top ends the existing instance and everything above it, then creates a fresh one, which builds its list from the folder as it now is. If the screen is not on the stack, a new instance simply starts.

The picker does not know which screen belongs to its kind, so the constructor takes a third argument, the screen class, next to the folder and the extensions. Every subclass has to pass its own screen, and the class comment should say so. The test helper for hiding should check that the picker is finishing and that the next started activity carries the clear-top flag. It should then build that screen, check that it has the same class as the screen the picker was opened from, check that the source file is gone, and check that the list holds exactly as many items as were hidden.